The points-of-interest view model no longer builds against the project's current types. The tracking interface, the date-range input the search use case expects, and the way a search response exposes its data have all changed. It should build again and keep its state updates and tracking behavior unchanged.

Right now the view model imports Tracking from the analytics package and ActivityDateRangeInput from app.content. It reads a response's data by calling value.data(). The use case interface (ModuleLevel) now takes an ActivityDateRangeInput2, and Tracking now lives in the tracking package. The response appears to expose data as a property rather than a function, so the call form probably no longer resolves. I'll point the Tracking import at its new package. For the date range, I'll import ActivityDateRangeInput2 under the old name instead of renaming each use in the file. That keeps the rest of the class untouched and matches what the use case expects. The response reads change from data() to data. Nothing else in the collector moves.

The behavior must stay as the comment describes. uiState is set before any tracking runs. Non-empty pois send the secondary event. Empty or null pois send the primary one. Null data sends nothing. A Robolectric test should pin this down with a fake use case and a recording Tracking. A search that finds points should expose them in uiStateFlow and emit only the secondary event. A later unforced initialize and load should not search again. A forced one should search again and emit the primary event for its empty result.